In the activity list item, the location row shows up whenever an address or a name exists. But when only an address is present, it shows just the icon with no text, or it keeps stale text from a previously bound item. Entries with only an address should display that address alongside the icon. Entries with a name should show the name without the icon.

Right now, binding `locationData` makes `locationView` visible if either the address or the name is non-empty. The text is only ever set from `locationName`. In the address-only branch the code attaches `locationIcon` as the left compound drawable but never calls `setText`, so the row either shows a bare icon or keeps whatever text an earlier bind left there. The named branch sets text but never clears the drawables. A recycled view that previously showed an address-only item would therefore keep the icon next to a name.

I'll make each branch fully own its state. The name branch sets the name and clears the compound drawables. The address branch sets the address text and the icon. Doing the reset per branch, rather than once up front, keeps both visible states explicit. A test should bind an address-only item and then a named item into the same view, and check the text and the drawables after each bind.